TleGamePassViewModel no longer matches BaseOfferViewModel's constructor. The base class now takes a dialog background manager, where it used to take a theme, and an analytics tracker of a different type. The game pass offer screen should compile again and keep passing its dependencies to the base class.

Right now TleGamePassViewModel imports GandalfAnalytics from the analytics package. It injects that as gandalfAnalytics and passes theme = null to BaseOfferViewModel. The base constructor has been reworked. It now expects a dialogBackgroundManager argument where theme used to be, and its analytics argument is named gandalfAnalytics. TleLevelRvViewModel is being updated the same way: campaignId becomes dialogBackgroundManager = null, and analytics becomes gandalfAnalytics. The tracker type is now TalvotixTracker from app.campaign.promo. ConvertTleBoostersUseCase also moves from trackTleBoostersConverted to correctTransactionAfterTleComplete.

The smallest fix follows the sibling view model. I swap the import, change the injected parameter's type to TalvotixTracker and keep its name, and pass dialogBackgroundManager = null. I keep null instead of injecting a manager because this screen passed null for theme before, so it probably has no custom background. The Hilt graph needs to bind TalvotixTracker. Any tracking calls in this view model that relied on GandalfAnalytics methods still need a check. A test should construct the view model and confirm the tracker reaches the base class.